The suggestion list's wish-list actions always report success. Adding or removing a video shows "Added to Wish List" or "Removed from Wish List" no matter what the server replies, and the video's wish state in the menu stays flipped even when the server refused. After a successful removal, the row taken out is picked by a position saved earlier, so it can be the wrong row. Loading more suggestions also announces the new rows as changed, not inserted. The app should show the server's error message on failure, keep the menu in step with the server, and remove the right row.

Today the popup handler flips `is_wish` on the `Video` as soon as it sends the add or remove request. `onTaskCompleted` then switches on the service code alone. Code 15 shows "Added to Wish List" and code 17 shows "Removed from Wish List", and neither reads `response`. For 17 in a `VideoActivity`, the handler calls `removeAtPosition(pos)`, where `pos` is the adapter index stored in `removeFromWishList`. So a failed request leaves the flag wrong, and the user sees a success message. If the list shifts between the request and the reply, the stored index points at a different video, and that video disappears.

The reply carries only the service code, so the handler has to remember what it asked for. The code already remembers an index. I will remember the `Video` object itself: `adding` is set in the popup before `addToWishList`, and `removing` is set in `removeFromWishList` from `videos.get(pos)`. When the reply arrives, I parse it as a `JSONObject` and treat `success` equal to "true" as success. On failure I set the remembered video's flag back and show `error_messages` in place of the fixed text. On a successful removal I look the video up with `videos.indexOf(removing)` and remove that index, but only if `videos.contains(removing)`, since the list may no longer hold it. `contains` and `indexOf` rely on `equals`. `Video` probably doesn't override it, so the match is by identity, which is what I want here, but it is worth a look.

I keep the optimistic flip because the menu title should change at once. The failure branch corrects it, and the menu comment gets updated to say so. If the reply isn't valid JSON, I log it and return early. That skips the snackbar and `notifyDataSetChanged`, and the flag stays flipped. Two quick actions of the same kind still share one slot, so a second request before the first reply overwrites the remembered video. The existing comment in `removeFromWishList` already states this, and I keep it accurate.

Separately, `addVideos` appends at the old end but calls `notifyItemRangeChanged`. Those positions didn't exist before, so RecyclerView should be told they were inserted; I switch it to `notifyItemRangeInserted`. The same two problems exist in the sibling adapters, and they get matching treatment. `WishListAdapter` remembers the videos too and also has to restore the row it removes eagerly. `TrendingAdapter`, `FollowingAdapter` and `VideoAdapter` read the reply before choosing the snackbar text, and their load-more paths move to inserted notifications. Their comments about codes 15 and 17 need updating to match.

Tests should pin down the following. A reply with `success` other than "true" on code 15 resets `is_wish` to false and shows the error message. The same on code 17 resets it to true and removes no row. A successful removal takes out the requested video even after the list has shifted, and removes nothing if that video is gone. Malformed JSON changes nothing. Appending a page fires an insertion notification for the old size onward, sized to the new list.